When the meeting screen is under a state panel such as the waiting room or silent mode, the bottom control bar's audio, video, participants and more buttons can still be tapped. They should respond only in the normal meeting view. After admission from the waiting room they should work again.

Today updateStatus only calls setEnabled on the bar itself, with the result of comparing the view mode against ZmConfViewMode.CONF_VIEW. On a ViewGroup, setEnabled does not spread to its children. So audioButton, videoButton, plistButton and moreButton keep their own enabled state and still take clicks under a waiting or silent panel. I compute the flag once, keep the call on the bar, and set the same flag on each of the four buttons. I guard each one against null because they probably are not all inflated in every layout.

The other part is when updateStatus runs. A mode switch, including admission from the waiting room, has to reach the bar. So the container's view-mode callback builds a ConfUiStatusInfo with the new viewMode and passes it to updateStatus. It skips this in device test mode, probably so the bar is not changed during a device test. A test should check that the buttons are disabled in a non-CONF_VIEW mode and enabled again after switching back to CONF_VIEW.